When a user changes the shipping method during checkout, the order summary never updates. The shipping cost, estimated tax and total shown stay at their old values even though the new total is computed. The summary should show the updated shipping cost, tax and total after a successful shipping change.

In ShippingViewModel, the success branch computes newTotal as total minus oldShippingCost plus shippingPrice. It then calls totalsItem.totals.copy with the new shipping cost, estimated tax and total, and discards the result, so the copy does nothing. After that it sets summaryItemsData.value to the unchanged shippingItemsData.value, so the UI shows the old totals. The existing comment even admits the updated totals are built but not used.

I will keep the copied totals by wrapping them in totalsItem.copy, which gives an updated item. Then I map shippingItemsData.value, swapping in the new item where the element is totalsItem, compared by identity with ===. Mapping keeps the order of the other summary items and leaves them untouched. The safe-call handles a null list. If totalsItem is not itself in that list, nothing gets replaced, so it is worth checking where totalsItem comes from. A test should change the shipping method from 5.00 to 7.95 on a 50.00 order and assert that summaryItemsData holds a totals item showing 52.95 and the new shipping cost.